Loading the user's own face (sticker) bag list crashes or hangs. Calling getMyFaceBagList on FaceProvider never reaches the server, so the "my face bags" screen can't show anything. The method should send the request to the face service and return the parsed bag list observable, like the other face calls.

Right now getMyFaceBagList in FaceProvider just builds a new FaceProvider and calls getMyFaceBagList on it with the same input. That is the same method again, so each call creates another instance and recurses with no base case. It probably ends in a StackOverflowError on the calling thread before any Observable comes back, and no request ever goes out. Passing the call to another instance of the same class was never going to work. The method needs to do the network call itself.

I'll have it return ToonServiceRxWrapper.getInstance().postJson, posting the TNPGetFaceBagListInputForm to FaceConfig.FACE_DOMAIN at FaceConfig.URL_GET_MY_FACE_BAG_LIST and parsing into TNPGetFaceBagListOutput. That needs imports for both classes. I still need to check that the URL_GET_MY_FACE_BAG_LIST constant exists in FaceConfig and that postJson has this signature. A test should check that calling the method returns an Observable without recursing, and that it targets the expected domain and path with the given input.